The missive processor tests label their missives and titles with cryptic codes such as "J25", "J22" and "J17 one", which tell a reader nothing. Each test should instead use a short, descriptive label that says what the test covers, so the fixtures read on their own.

In the work-log test, the same code "J25" appears twice: once as the missive name passed to newMissive and once as the title set on the WorkLogVO built by the log helper. The sibling tests follow the same pattern with J16 through J28. Nothing seems to depend on those codes beyond each test's own assertions, so the plan is to replace them with words like "work log", "files", "reading" and "recall". It is a naming change and should leave the tests' behavior as it is.

The trap is tests that assert on the label. These need to change together with it: the start test checks the instance name, the inst test checks a rename, and the send test looks up getNotNullObjects by that string. In the work-log test I replace both occurrences with the same "work log" so the missive name and the log title stay consistent. The query and time-limit tests still need distinct names per missive. Afterwards each test should pass unchanged apart from its literals.